Log calls across the app, including the session data store factory, use `Timber.b(...)`, which is not Timber's debug logging call, so the code probably does not build. These diagnostic messages should log at debug level through Timber's real API so they build and appear when debugging.

Both `getDataStore` methods in `SessionDataStoreFactory` choose between the cache store and the database store. The no-argument one checks `cache.isAvailable()`. The other one takes the database when `skipCache` is set or the cache is unavailable. Under `EdDataConstant.DEBUG`, each branch logs through `Timber.b`. That name is unclear and does not match Timber's level methods. These messages are plain diagnostics, so `Timber.d` is the right fit. I'd rather use it than a higher level like `i`, or a wrapper that keeps the odd name alive. The branch conditions and which store each branch returns stay exactly as they are. Only the log call changes, and the messages keep their text.

The same pattern shows up in other classes: the cache store, the cache management service, the notification and search screens, and the user click listener. Some of them also call RxJava and EventBus through short names like `.b(Schedulers.e())` and `EventBus.a().e(...)`. Those need their real names too: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `getDefault().post`. Files not mentioned here still need a look for the same calls. A test should check three things:
- the factory returns the cache store when the cache is available and `skipCache` is false;
- it returns the database store when `skipCache` is true;
- it returns the database store when the cache is unavailable.

Beyond that, the module should build cleanly.